When a thumbnail image is loaded from an on-demand resource, the buffered source is opened but never closed, whether decoding succeeds or throws. That leaks file handles and streams on every image load. The source should always be released once decoding finishes, on success or failure.

In the default branch of the callback, I wrap the incoming source with Okio.buffer and get an InputStream from it. BitmapFactory.decodeStream reads that stream, the bitmap becomes a BitmapDrawable using the holder's resources, and the drawable is set on the AndesThumbnail as an asset type. Nothing ever closes bufferedSource. Each load therefore leaves the underlying source open, and an exception anywhere in decoding or in the view call leaks it as well.

I plan to mirror Kotlin's `use` semantics with CloseableKt.closeFinally. The decode-and-set work goes in a try block. On a Throwable I call closeFinally with that throwable, so any close failure is attached to it as suppressed, and then rethrow. On the normal path I call closeFinally with null. I prefer this to a plain finally block with close(), because it keeps the original exception primary. Closing bufferedSource should also close the wrapped source and the stream taken from it, but I want to confirm that chain. A test should check that the source is closed after a successful decode and after a decode that throws, and that the original exception still propagates.